The app-config helper's callbacks are hard to read. Inside the listeners, every call and field is spelled out with an explicit outer-class qualifier, and the URL opener builds its intent from a raw action string. I want this cleaned up to match the tidier style going in across the other plugin helpers, with no change in behaviour. The messages sent to Unity must stay exactly as they are.

Right now the two onAppConfigLoadFinished listeners, for game maintenance and event carnival, call IGGAppConfigHelper.this.CallBack with IGGAppConfigHelper.this.<field> names. Nothing in these anonymous listeners shadows CallBack or the callback-name fields, so the qualifiers only add noise. I'm dropping them and calling CallBack and the fields directly. OpenUrl passes the literal "android.intent.action.VIEW" to the Intent constructor. I'm switching to the Intent.ACTION_VIEW constant, which names the same action and reads as intended. I'm doing the same qualifier cleanup in the GCM, collection and binding helpers so they all look alike.

The risk in removing a qualifier is that the name then resolves to something else. I need to confirm that IGGAppConfig.Listener, or whatever interface these listeners implement, declares no CallBack method or same-named fields. If it did, the unqualified name would quietly bind to the listener's member instead of the helper's. The branching stays the same: a non-none error or a null appconfig sends "" to the Failed callback, and otherwise getRawString() goes to the Successful one. A test should pin both outcomes for each listener, plus the intent's action and data URI in OpenUrl.